The long-click and callback handler in app.callback is built on helper types and methods with unclear short names (z7.i_2, y7.l_2, z7.h_2.f, n7.k_2.a, F7.j_2.z, l(), p(), T(), c()). It is nearly impossible to tell what each of its seventeen variants does, or whether it works with the Kotlin runtime and RxJava types that neighbouring handlers now use. The handler should be expressed in terms of those standard types while every variant keeps its current behaviour. The data-store cleanup variant does not belong in a UI callback and should be removed.

PromptLongClickHandler is one class that holds a variant int and an untyped target, and invoke() switches on the variant. Most branches cast the argument and the target, run a null check through z7.h_2.f or z7.h_2.e, do one small job, and usually return n7.k_2.a. The class extends z7.i_2 and implements y7.l_2. From how they are used, those look like a lambda base class and a one-argument function interface, and n7.k_2.a looks like the unit value. The same pattern holds for the other helpers. F7.j_2.z takes a String and a C7.c_2 range. The e_2 match result exposes a() for its groups and a.group() for the whole match. The target of variant 4 is a zero-argument function invoked with c().

The problem is readability and consistency. Nearby handlers such as MenuActionClickHandler, OptionClickHandler and SettingClickHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit and PublishSubject.onNext. If this class stays on the unclear types, it no longer fits the types its callers pass in. I will map each helper to its standard counterpart:
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks
- IntRange with StringsKt.substring for variant 0
- MatchResult.getGroupValues().get(1) and getValue() for variant 9
- Lazy for the uiState property
- Function0.invoke() for variant 4
- onNext(Unit.INSTANCE) for the event subjects in variants 10 and 14
- AbstractCollection for the default branch

The remaining receiver calls get their meaningful names: isLoaded() on the realm collection, set() on the prefs store, and dismiss() on the language sheet.

I prefer this one-to-one renaming over splitting the class into one type per variant, even though the untyped target invites that. Callers like SearchActivity construct it as new PromptLongClickHandler(15, this) and pass it to OnBackPressedDispatcherKt.addCallback. Keeping the variant dispatch means those call sites keep their constructor calls as they are. The cost is that a wrong variant and target pairing still fails only at invoke time with a ClassCastException. That stays as it is, and the class comment already documents it.

Variant 13 is the exception. It reports an error through the E_2 data store and removes a path from E_2.r while holding E_2.s. That has nothing to do with prompts or views, so I am dropping it and the j0.E_2 import. If anything still constructs variant 13, it would now fall into the default branch and fail casting its target to AbstractCollection. I still need to look at whether any call site uses 13, and move that cleanup next to the data store if it is still needed. The variant 4 constructor now takes a Function0 and casts it to Lambda. A plain Function0 that is not a Lambda would throw there, just as it did with the old cast to z7.i_2.

Some details must not drift:
- Variant 0: StringsKt.substring with an IntRange treats the end as inclusive, so it must match what the old range helper did.
- Variant 1: the empty view is visible (0) only when the collection is loaded and empty, and gone (8) otherwise.
- Variant 3: the adapter selection happens first, then the code is stored, then the sheet is dismissed. A missing adapter or prefs still throws.
- Variant 9: a non-numeric group 1 still throws NumberFormatException, and an index at or past the list size returns the whole match.
- Variant 7: it still compares against the enum ordinal.
- Typeface variants (6, 11 and 12): they keep the current style, or 0 when no typeface is set.

Tests should pin those behaviours. Variant 0 should return the expected substring for a known range. Variant 1 should give visibility 0 versus 8 across the loaded and empty combinations. Variant 9 should return a replacement for an index below the list size and the unchanged match for an index beyond it. The default branch should print "(this Collection)" for self-reference. Variants 10 and 14 should emit exactly one Unit on their subjects, and the back-press variants 8 and 15 should finish their activity.